The video test that checks the back key first leaves full screen carries its own private helper for locating the "全屏" button. That helper repeats the tree walk the shared test base already does for text lookup. Tests should be able to get the matching view from one shared lookup instead of each keeping its own copy.

In the video test, `theBackKeyFirstLeavesFullScreen` first asserts `shows(player, "全屏")`. It then calls a private `findText` to get the view to click. `findText` walks children, uses `shows` to pick the branch that contains the text, and recurses into view groups. So the tree is searched more than once, and the visibility and text rules are spread across two places. `AppTest.shows` already walks the tree with the right rules: visibility, `TextView` or `QMUIQQFaceView` text, recursion into `ViewGroup`. It just throws away the view it matched.

I'll make the base class return the matching view from a `find(View, String)` that returns null when nothing matches. `shows` becomes a thin null check, so its other callers probably keep working without edits. The video test then calls `find(player, "全屏").performClick()` directly. I drop the separate `shows` assertion, since a missing button now fails with a NullPointerException. I also drop `findText` and the `View`/`ViewGroup` imports it needed. After the click, the test still checks `player.b()` and that pressing back leaves full screen.